When saving an edited photo fails, for example because the output folder can't be created or the JPEG can't be written, the editor acts as if the save worked. It moves on to the share screen and closes, and the user's edit is lost with no image on disk. A failed save should tell the user the image wasn't saved. It should also keep them in the editor with their work intact so they can try again.

Right now `store` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 85, flushes and closes. Any exception is only printed, the return value of `bm.compress` is ignored, and the `File` is returned regardless. The save handler in this activity therefore never sees a failure. It carries on, calls `finish()`, and the user ends up with a missing or partial file. The same `store` pattern appears in the other edit activities, so they all need the same fix. I also want each editor's save handler to react to the error in the same way.

My plan is to let `store` declare `IOException`. I'll wrap the stream in try-with-resources so it gets closed on every path. If `compress` returns false, `store` throws. Once the catch is gone, a returned File means the whole image was written. The save handler already has a try/catch around the call and the `finish()`, so a throw skips both the navigation and the finish. In that catch I'll add a "Image not saved.." toast. I prefer this to checking `file.exists()` in the caller, because a file can exist and still be truncated. Other callers of `store` probably need a look, since the new checked exception will break their compilation. The test should make the save folder path a plain file, so that opening the stream fails. It should then check, for each editor, that no activity is started, that the editor isn't finishing, and that the latest toast reads "Image not saved..".